Views across the app are still looked up with explicit casts on findViewById, such as `(TextView) v.findViewById(...)`. The casts are redundant and clutter the code. The goal is to drop them while keeping every screen's behavior exactly as it is.

In the onCreateView of AssociateMeterFragment, the title is fetched as `(TextView) v.findViewById(R.id.fragment_flow_set_smartmeter_associate_title_tv)`. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast is redundant and likely flagged as such. I'm removing it and letting the declared `TextView title` drive inference. Other classes get the same treatment, including adapters, custom views, fragments and helper panels.

In this hunk I'm touching only the title line. The idInput, pwInput and helpIcon lookups in the same method keep their casts for now. Whether they can drop them too depends on how those fields are declared, which I still need to check. Nothing behaves differently at runtime, because the inferred type is the same TextView. There is nothing new to unit test. What matters is that the project still compiles cleanly and the screen still inflates with its title bound as before.